The log screen is supposed to show only the final 100000 bytes of the wsm.log file. Today the amount skipped is worked out from the file's byte length but is applied as a count of characters. When the log holds multi-byte text, the view starts too late and leaves off part of the tail that should be shown. The shown portion should be the true last 100000 bytes of the file.

Right now LogActivity opens wsm.log with a FileReader and calls skip with file.length() minus 100000, floored at zero. file.length() is a byte count, but FileReader.skip skips decoded characters. When the text contains multi-byte characters, each skipped multi-byte char uses up more than one byte. The skip goes past the intended point, and the read gets fewer than the intended bytes from the end, sometimes nothing at all. My plan is to skip on a raw FileInputStream, so the offset is in bytes and matches length(). Only after that do I wrap it in an InputStreamReader to decode. The char array stays sized at min(fileLength, 100000). Since a byte count is always at least the char count, it still fits everything, and any unused slots stay as zero chars, as they already can today. I will update the comment to speak of bytes.

There are two edge cases. First, the byte offset can fall in the middle of a multi-byte sequence, so the first character or so may be garbled. That is acceptable for a log tail. Second, a single read call may not fill the array. That concern is the same as before. The decoder charset is still the platform default, the same one FileReader uses. A test should write a log larger than 100000 bytes with multi-byte text and check that the displayed text ends with the file's final content and begins close to the 100000-byte-from-end mark.